The OTP web view's result delivery still refers to an outdated navigation controller type. It should use the AndroidX `NavController` that `NavHostFragment.findNavController` provides. The coroutine body's `Function2` is also left raw. Payment results should keep reaching the shared view model, and the OTP screen should still close, with correctly typed navigation code.

Right now `DeliverResultContinuation.invokeSuspend` stores the result of `NavHostFragment.findNavController(fragment)` in a `navhost.NavigationController` variable. It then writes `$result` into `fragment.getSharedViewModel().paymentResult` before navigating up. The helper is expected to hand back the AndroidX controller, so the declared type should be `androidx.navigation.NavController`. The stale import is probably left over from an older navigation layer that other files are also dropping. A nearby consumer is moving off `stateFlags` toward a `destinationId`. I'm swapping the import and the local's type instead of adding a cast or wrapper, because a wrapper would only hide the mismatch.

While I'm here I'm giving the raw `Function2` explicit `<Object, Object, Object>` arguments, which keeps the erased signature the same. The ordering matters and stays as it is: the shared view model gets the result before the back stack changes, and the body has no suspension point, so it always returns Unit. A test should check that `paymentResult` is set and that `navigateUp` happens afterwards. Other users of `NavigationController` still need a look.